The star-rating filter for managing notifications does not fit the current preference-holder and filter-model APIs, so its build breaks. It should build again and still open a sheet titled "choose star rating" with the user's current rating already selected.

Right now the lambda builds an `EnumPrefHolder` with named arguments (`clazz`, `default`, `options`) and a bare `null` third. It then assigns `prefHolder.value = selected` and builds `FilterModel2` with named `enumPrefHolder`, `scope` and `sheetTitle`. Those named parameters and the `value` property probably no longer resolve. These types likely offer only positional constructors and a `setValue` method, much like the `setValue` and renamed accessor calls now used elsewhere in this area.

I could add Kotlin-friendly names or a property to those classes. That would touch shared types for one caller, so I'll change the call sites instead. I'll pass arguments positionally in the same order: class, `ONE_STAR` default, null, options, then holder, scope and title. I'll also call `setValue(selected)` before building the model so the sheet opens on the current rating. A test should check the holder's value equals the selected rating and that the title is `choose_star_rating`.